The name shown in the middle of a member view comes out far too large on screen, and the size grows with screen density. It should appear at the size configured for it, matching how the other text in the view is sized.

In showCenterName, MemberView converts centerTextSize from dp to pixels with DisplayUtils.dpToPx and passes the result to the one-argument TextView.setTextSize. That overload treats its value as sp, so a value already in pixels gets scaled by density a second time. On a higher-density screen the name ends up several times bigger than intended.

I could pass centerTextSize straight to the one-argument overload and drop the conversion, but then the size is read as sp and follows the user's font scale, which changes its meaning. Keeping the dp-to-px conversion and naming the unit with the two-argument overload and TypedValue.COMPLEX_UNIT_PX holds the dp semantics exactly. This needs the TypedValue import. Other setTextSize calls in the class probably deserve the same check. A test should assert that centerName's getTextSize equals dpToPx(centerTextSize) at more than one density.